The actuator screen reaches its layout, views, drawables and toolbar title through separate holder classes in a `res` package instead of the app's own generated resource class. The same pattern, with differing package names, appears across other activities. This keeps the module from building cleanly and leaves two sources of truth for resource ids. The actuator screen should use the app's standard resources and otherwise behave exactly as it does today. Its toolbar title, wheel, and image taps must stay the same: each image either opens the zoom view or shows the "coming soon" toast.

Right now the actuator activity imports `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from a `res` package. It uses them for everything resource-related. `onCreate` passes `LayoutIds.activity_actuator` to `setContentLayout`. `initViews` looks up the wheel container, the wheel view and the four image views through `ViewIds`. `initToolbar` reads the title via `StringIds.actuator_title`. The click listener compares `v.getId()` against `ViewIds` values and decodes `DrawableIds.actuator_image_one` or `actuator_image_two` before Base64-encoding them for the zoom screen.

The problem is that these holder classes are a parallel naming layer on top of Android's own resource ids. The neighbouring activities show the same drift. One pulls its ids from `res`, another from `ids`. Several also import helpers from packages that no longer line up, such as `decoration.DividerDecoration` versus `common.DividerDecoration`. Probably none of these holder packages are part of what the build actually produces. The reliable source is the generated `com.al.obdroad.R`, which matches the activity's own package root.

So the fix for this file is to import `com.al.obdroad.R` and map each reference directly. `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, `StringIds.x` becomes `R.string.x` and `LayoutIds.x` becomes `R.layout.x`. The four `res` imports then go away. I could keep the holder classes and just point them at `R`, but that preserves an indirection nobody needs. It also keeps the packages inconsistent between activities. Using `R` directly is what the rest of the migration does, so this file should match.

There is one edge case worth checking. The listener dispatches with an if/else chain on `v.getId()` rather than a `switch`. That matters because `R` fields are not guaranteed to be compile-time constants, so the if/else form keeps working regardless. I also need to confirm that every name used here exists in the resource XML under the same type. That covers `toolbar`, `toolbar_title`, `wheel_container`, `wheel_view`, the two `coming_soon_image_*` and two `bitmap_image_*` ids, the `actuator_image_one` and `actuator_image_two` drawables, the `actuator_title` string, and the `activity_actuator` layout. A name that only existed in the holder classes would surface as a compile error, which is easy to catch. The `H().t(false)` call in `initToolbar` has an unclear name. It is unrelated to resource lookup, so I leave it as it is, along with the rule that the layout is set before `initViews` runs.

The other activities need the same treatment. `BluetoothActivity`, `EnterOtpActivity` and `TroubleCodeActivity` each swap their holder imports for `R` and correct their helper imports. `EnterOtpActivity` moves to `app.state.MessageEvent` and `callback.ApiCallback`, and `TroubleCodeActivity` moves to `listeners.RecyclerItemClickListener`. Other files that still reference these holder packages need the same look. Once nothing imports them, the holder packages themselves may be removable, but that still needs a search.

A test should open the actuator screen and check that the toolbar shows the `actuator_title` text. It should tap each bitmap image and verify that the zoom screen is launched with a non-empty Base64 PNG string for the matching drawable. It should also tap each coming-soon image and verify the "Will be implemented soon" toast. A plain build of the module is itself the main guard here, since every remaining holder reference would fail to resolve.